The back-button tests for the number levels each repeat the same steps: press back, find the latest alert dialog, click its positive button, then idle the looper. Level2Test and NumberStartTest both do this. Move the confirm-on-back step into one shared place, so each test states its intent and all tests answer the dialog the same way.

Today backYesResetsTheLevelAndReturnsHome builds a level2 through fromLevelOne, calls onBackPressed, finds the dialog with ShadowAlertDialog.getLatestAlertDialog, clicks AlertDialog.BUTTON_POSITIVE and calls idleFor(0). NumberStartTest repeats the same sequence. I want a single backYes helper that takes the ActivityController, so each test keeps its controller and gets the activity from screen.get(). For this I need a startFromLevelOne variant that returns the controller rather than the activity. In NumberStartTest the setup changes so it keeps the controller before calling get(). Once the helper owns the dialog handling, the AlertDialog and ShadowAlertDialog imports are no longer needed in Level2Test. Where backYes lives and exactly what it does still needs settling. It must press back, click the positive button and idle the looper, as the inline steps do now.

The assertions stay as they are: the next intent targets NumberGame and the activity is finishing. The first back press in NumberStartTest, which only asks and does not finish, keeps calling onBackPressed directly. That confirms the helper covers only the "yes" path. Tests should still pin down that only confirming resets the level.